The Fire TV tests only cover the connected path: discovery, the tutorial, keys arriving as keyevents, and the Apps tab. Nothing checks what happens when someone presses a remote button while no Fire TV connection is live. In that case the user should see the toast "No Fire TV Device Connected", and nothing should reach the TV. Please add coverage for this so a regression can't silently send keys or fail without telling the user. While in this test class, tidy the Apps-tab helper and the activity casting so the tests read more plainly.

Right now the test class drives everything through `MainActivity`. The tutorial test builds it as a plain `Activity` and then casts to `FragmentActivity` just to reach `getSupportFragmentManager()`. The `openApps` helper sets up a connected Fire TV, opens the Apps tab, and waits for "my apps" to fill. Its awkward part is the signature: it returns the `RecyclerView` and hands the shell back through a one-element `MainActivity[]` out-parameter. That array is only there because `unpaidTapOpensPremiumAndSendsNothing` needs the activity as well as the list.

What's missing is the disconnected case. The remote should refuse to send and tell the user "No Fire TV Device Connected". The fake TV's `lines` queue lets me check that nothing was written.

For the host I'll use a bare `AppCompatActivity` with `RemoteFragment2.newInstance()` committed into `android.R.id.content`, not `MainActivity`. In `openApps`, building the shell goes together with setting `pendingConnect` and calling `FireTvController.connect`. Going through the shell would probably also pull in the bottom navigation, the mode preference and possibly an automatic connect attempt, and any of those could mask the state I want. A bare host with just the remote fragment keeps the test about one thing: a button press with no live connection. Using `commitNow()` means the fragment's views exist straight away, so I can click `R.id.btn_up` without idling the looper.

The setup order matters. I call `fireTv.connect()` and `DeviceManager.setDevice(fireTv)` so a Fire TV is the selected device, then `FireTvController.getInstance(app).disconnect()`. That way the controller has no connection even though a device is chosen. This is the realistic edge case: a device is picked but the link has dropped. It's different from "no device at all", which could take another branch in the fragment and would need a look on its own. After the click I assert on `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. I also assert that `lines.poll()` is null. `poll` doesn't block, so this catches anything sent synchronously. If the controller ever sent off the main thread with a delay it might slip past, but for a disconnected controller I'd expect it to bail out before any I/O.

Since the new test's host is an `AppCompatActivity`, I'll type the tutorial test's host the same way. `Robolectric.buildActivity(MainActivity.class).setup().get()` can be assigned to it directly. That drops the `FragmentActivity` cast and lets me replace the `android.app.Activity` import with the appcompat one.

For `openApps`, I'll return the `MainActivity` and drop the array parameter. Each caller then looks up `R.id.recycler` itself. `packagesListedByTheTvFillMyApps` chains `findViewById` on the returned shell. `unpaidTapOpensPremiumAndSendsNothing` keeps both references, and every `shell[0]` becomes `shell`. The helper still calls `layOut(apps)` before returning, so the list a caller fetches is already laid out, and its assertions on `getChildAt` keep working. The two expected commands, "input keyevent 23" and "pm list packages -3", and the 5000 ms wait loop stay as they are.

The new test should pin down two things: the exact user-facing text, and that nothing reaches the TV. The refactored tests must keep asserting the same item counts, names, the `PremiumActivity` launch and the command sequence as before.